Every list item type describes its kind twice: once as a server tag and once as a separate object-type value. The object-type value is imported from different places in different classes. AlbumArtist and its sibling item classes should describe both roles with one shared tag type, so the two can't drift apart and one vocabulary covers server and object kinds.

Right now AlbumArtist.configureMeta sets meta.serverType to MpdTag.ALBUM_ARTIST from the software.pelvivia.android.mpd.server package. It sets meta.mpdType to ObjectType.albumartist from model, and it builds meta.types from ObjectType.album and ObjectType.track. Other item classes use the same pattern but import ObjectType or MpdType from model or uri. So the same concept lives in several enums and the lowercase and constant-style names have to be kept in step by hand. I'm moving to the single MpdTag in app.db.server. It has lowercase constants such as albumartist, album and track, and it fills both serverType and mpdType. That means dropping the old server MpdTag import and the ObjectType import. I'm not keeping two enums with a mapping between them, because that just moves the duplication somewhere else.

The same replacement has to happen in Album, Artist, Stream, Search, PlaylistFile, Directory and Bookmarks. It also applies to Album's filter code, where ALBUM_ARTIST and DATE become albumartist and date. ListItemType's fields probably need to be retyped to MpdTag. Stream still uses MpdTag.I, and that constant needs a look in the new enum. A test should confirm that AlbumArtist's meta reports albumartist for both fields and that its child types are album then track, in that order.